Tapping the submit button on the ask-doubt screen several times, or tapping again while a submission is still in progress, can send the same doubt more than once. Each tap should produce at most one doubt, and a failed submission should still let the user try again.

The click handler builds the `Doubt` with status "pending" and a timestamp. It then calls either `uploadImageAndSubmit` or `submitDoubt`, and the button stays live the whole time. `submitDoubt` attaches a new observer on every call. So repeated taps create repeated submissions and pile up observers. The first non-null result closes the screen, but any extra writes have probably already gone out. I will turn the button off right before dispatching. A separate in-flight flag would also work, but a disabled button shows the user that something is happening and needs no extra state.

The failure branch of the observer must turn the button back on. Otherwise one failed submit leaves the screen stuck. The success branch finishes the activity, so it needs nothing. The local `submit` reference is not available inside `submitDoubt`, so I look the button up again by `R.id.btn_submit_doubt`. The image-upload failure path probably never reaches that observer, so it still needs a look to make sure it re-enables the button too. Tests should check that a double tap yields one submission and that a failure leaves the button enabled.